The shared helpers for image and asset URLs, cached files, the stored user id and the avatar and group-tip views have been renamed and reorganised across the app. The chat message adapter still calls the old names, so it no longer builds against them. Every chat row should render exactly as before: beckoning gifts, gift cards, group invites, group join and leave tips, avatars with head frames, profile cards, downloaded thumbnails, voice playback and picture notices. This is a naming migration only, and users should see no difference in chat.

MessageAdapter binds many message types, and nearly all of them go through a few shared helpers. Gift icons and group covers get their URLs from ImageUrls. Avatar URLs and head frames go to the avatar views. The user id comes from AppPrefs. Image thumbnails and voice files are cached on disk through FileUtil, keyed by the TIM image UUID. Those helpers now use new names, and the other callers such as MainPresenter and GuardianFragment are moving to them too. So the adapter's calls to getLogoUrl(giftId, time), getAvatarUrl(vo), getGiftIconUrl, getImageUrl, AppPrefs.getUserId, setTip, setHeadFrame, isFileExists, getFilePath and createFile all need to move across.

The risky part is that some names are not just replaced but reused. getLogoUrl used to build a URL from an id and a timestamp, and the adapter used it for both the beckoning gift and the group invite cover. Under the new scheme getLogoUrl takes a UserBaseVo and plays the role getAvatarUrl used to. I can't mechanically rewrite getLogoUrl calls. Each call site has to be mapped by meaning. The beckoning gift goes to getGiftUpdateUrl with the gift id and alter time. The group cover goes to getGroupHeadUrl with group id and logo time. The left avatar and the profile card avatar go to getLogoUrl(userBaseVo). If I got this wrong, an overload mismatch might still compile in some cases and load the wrong image, so I'll check each argument list carefully.

The picture-notice row used getImageUrl(typeParam). Its replacement, getPublicImageUrl, takes an extra boolean, and I'm passing false. I need to confirm in ImageUrls that false gives the same URL the old single-argument method produced. The gift card row moves from getGiftIconUrl to getGiftUrl, and I should check that the two build the same path.

On the file side, the existence check, the download target and bindImage all have to agree. The row checks for the cached file, downloads into it if it's missing, and then bindImage decodes the bounds and loads it with Glide. The same path is also handed to the image click listener. All of these switch together to cacheFileExists and getCacheFilePath. If even one stayed on a different directory, thumbnails would download again on every bind or show as blank. The same goes for both thumbnail paths, the regular row and the one inside the later rebind block. Voice playback now creates its temp file with createCacheTempFile. The null check that quietly skips playback still applies, and I assume the new method keeps the same null-on-failure contract.

The rest is plain renaming with no change in behaviour. The right-avatar click passes AppPrefs.getUid(), the group member tip calls showGroupTip with the same operator, info and action, and both avatar views use loadHeadFrame with the same frame id and size 8. I'm not changing the recycled-view behaviour where a missing profile leaves the old left avatar in place, or any payload or holder logic.

To verify, the first check is that the project builds against the renamed helpers. Beyond that, a test or manual pass should confirm a few things. The beckoning gift, gift card and group invite cover URLs should match the strings the old helpers produced for the same inputs. A thumbnail should be downloaded once, then bound from cache on the next bind, using one consistent path. Voice playback should still create its file and play. The own-avatar click should report the same id as before.